The battle screen class carries state and a helper that nothing appears to use: an extra array alias, a spare slot-count byte, and a method that only forwards to another drawing routine. This clutter makes the class harder to read. It should be removed without changing how battles behave or draw.

Today `unitCounts` is just a second name for `slotProgress`. It is set in the same chained alias assignment that makes `rewardValues` point there. `slotCount` is a byte fixed at 3 next to `partySize`. `drawSpriteGroup` passes its arguments straight to `drawResultPanel`. Extra names for one array make every reader ask whether they can diverge, and a pass-through wrapper hides which routine actually runs. I prefer deleting them over documenting them as aliases. Before removing them I still need to search the whole project for readers of `unitCounts` or `slotCount` and for callers of `drawSpriteGroup`, including other screens and subclasses. Any such user should switch to `slotProgress`, `partySize` or `drawResultPanel` directly.

The alias assignment must keep `rewardValues = slotProgress`, so reward code still sees the same array. Nothing here should change behaviour. The main check is that the project still compiles after the removal. A quick battle and result-panel run should then look and count exactly as before, with `rewardValues` still sharing storage with `slotProgress`.